The equivalence debugger that compares two Symja expressions no longer builds against the current Symja API. Several calls it makes are under names the library does not provide. These cover element access on an AST, numeric magnitude, creating the evaluation config, detecting equations, and the builtin constructors for subtraction, absolute value, numeric evaluation and integer literals. I want the debugger compiling and working again against the library as it is now. Its comparison behaviour should stay the same: exact and numeric zero checks, a 1e-6-style tolerance, equation sides compared separately, and element-wise comparison of lists and rules. Other tooling depends on this debugger.

The debugger decides whether two evaluated expressions r1 and r2 are equivalent. If both are equations, it subtracts their left sides from each other and their right sides from each other, and accepts when both differences are exactly zero. Otherwise it simplifies the absolute difference. If that is not zero, it evaluates the difference numerically to 30 digits and accepts exact zero, a numeric value under TOLERANCE, or a list that isNearZero judges close to zero throughout. After that it handles lists of rules element by element, and finally recurses argument by argument when head and arity match. The logic is sound. The trouble is that it calls methods the Symja version we build against does not expose.

The failing names are these. argAt on IAST should be getAt. toNumber().magnitude() has no counterpart here. EvaluationConfig.newInstance should be createDefault. isEquation on IExpr should be isEqual. The lower-case BuiltinSymbol helpers subtract, abs, numeric and fromInt should be Subtract, Abs, N and ZZ, which follow Symja's own naming of the Mathematica builtins. I'll swap each one for the real API and keep the control flow exactly as it is, so the debugger still means the same thing.

Most of the swaps are one for one. getAt(i) indexes the same way argAt(i) did, so the loops starting at 1 and running below size() stay correct. For the magnitude checks I'm using Math.abs(expr.evalDouble()). This narrows the 30-digit N result to a double, but it is only compared against TOLERANCE, so double precision is plenty. In every place except the rule branch, evalDouble runs only after isNumeric has already been checked, so it will not meet symbolic input there. I'm not switching to an exact comparison because the point of the tolerance check is to accept small floating-point residue.

One edge case needs care. In the rule-comparison branch the second-argument difference is evalDouble'd with no isNumeric guard, just as toNumber was before. If a rule value is symbolic, evalDouble probably throws rather than returning something, so the surrounding handling still needs a look. I'm keeping the same guard structure and not changing behaviour. Also, if numeric evaluation gives a complex number, Math.abs(evalDouble) may not behave like a complex magnitude. That is worth checking against how Symja's evalDouble treats complex values.

isEqual has to mean "head is Equal", i.e. an equation, and not some general equality test. I should confirm that against IExpr before relying on it, because a mismatch there would quietly send equations down the subtraction path. The config change is only a factory rename. setOutputFilter and addOption with DISABLE_RATIONALIZE_FUNCTION carry on as they are. Other files that use the same old helper names probably need the same renames, and I'll grep for argAt, toNumber and the lower-case BuiltinSymbol helpers.

Tests should pin down the behaviour, not the names. Two equations with identical sides are accepted. Expressions that differ only by floating residue below TOLERANCE are accepted, and ones that differ by more are reported. A nested list of near-zero numbers passes isNearZero. Rule lists with matching values pass and mismatched ones are flagged. Same-head expressions recurse correctly.